In AddressListAdapter, the two region lookups build their query filters in variables named selection1 and selection2. The numbered names do not say which lookup is the city one and which is the province one, so the code is harder to read and maintain. They should be named for what they filter on.

The adapter resolves an address in two steps. If cityId is nonzero, it queries the "regions" table for RegionId equal to cityId and reads the city name and parent province ID. If provinceId is nonzero, it queries again for the province name. Each step builds its WHERE string in a local variable, and the only difference between the names is a trailing digit. That makes it easy to pass the wrong one to activity.sqlite.query when editing. I am renaming them to cityCondition and provinceCondition so each name matches the ID it filters on.

This is only a rename of locals. The string contents, the query arguments and the cursor handling stay the same. Each variable is used only within its own if-block, so the only other change is the argument passed to query. I am not switching to selectionArgs or merging the two lookups here, because that would change behavior and does not belong in a readability fix. No new test is needed. Existing behavior, meaning city and province names resolving for nonzero IDs, should still hold.